The parameter-parsing constructors in the API handlers hold each raw value in a local called param, param2, param3 or obj. In DrawTextParams you cannot tell which local holds fontSize, font or text without tracing back to the getParam call. The locals should be named after the field they fill, the same way in every handler, and behaviour must not change.

DrawTextParams reads three values from apiInvokeInfo: fontSize as Integer, font as JSONArray and text as String. Each lands in a generic local, gets an instanceof check, and is cast or replaced with a default. The defaults are 0 for fontSize, null for font and "" for text. The numbered names carry no meaning, and a copy-paste slip such as checking param2 while assigning from param3 would be easy to miss. I am renaming the locals to fontSizeObj, fontObj and textObj, the key plus "Obj". The same pattern goes into the other handlers, such as NavigateBackParams, PageJumpParams and SaveFileHandler, so they all read alike.

I am not folding this into a shared typed helper. The handlers differ in how they handle defaults and errors: some set error through buildParamsIsRequired or buildParamTypeInvalid, and others quietly fall back. A helper would have to model all of those cases, so a pure rename keeps the risk near zero. The keys, types and defaults must stay exactly the same. A test should check that valid, missing and wrongly typed inputs still produce the same field values.